The replay list activity still depends on the older threading and task helpers. Other activities in the radio and channel screens are moving to the thread-pool executor and the shared minimum-duration helper. This screen should do the same, so background loading and paging go through one common path and the old helpers can eventually be retired.

Right now LiveRepalyActivity uses ThreadUtil.execute to run both the first page load in initData and the paging request in onLoadMore. After fetching a page it calls TaskUtil.onTaskFinished(this) before posting the result to the UI thread. The other list screens (SpecialActivity, RankProgramActivity, RadioChannelRecommendActivity, ProgramCommentActivity, SpecialProgramActivity) are switching to ThreadPoolUtil.execute, and they replace their various TaskUtil calls with MiscUtils.runWithMinDuration500(this). I want this screen to match them rather than keep a one-off path.

The change is mechanical. I swap the imports, route both background runnables through ThreadPoolUtil, and call MiscUtils.runWithMinDuration500 where the finish hook was. The paging cursor still comes from the last item's sortKey, and the first request still uses cursor 0. The null-result and empty-page handling on the UI thread stays as it is. I should probably check that the new helper behaves acceptably when called from the worker thread with the runnable itself. A quick test should show that the first page and later pages still load, and that a failed load leaves the list intact.